The coroutine task classes, LoadBitmapTask2 among them, type their continuation, scope, unit value and suspension marker with short names such as v3.d_2, O3.w_2, r3.j_2.a and w3.a_2.COROUTINE_SUSPENDED, whose meaning is unclear. Readers and maintainers cannot tell what these tasks accept or return without tracing those names. They should be written against the standard Kotlin coroutine and Unit types, with behaviour left exactly as it is.

LoadBitmapTask2 extends x3.i_2 and implements E3.e_2. Its constructor and l take a parameter named continuation typed as v3.d_2. Its g casts its arguments to O3.w_2 and v3.d_2 and calls o with r3.j_2.a. Its o starts by storing w3.a_2.COROUTINE_SUSPENDED and calling q2.l2_2.b. From the usage, these are the continuation, the coroutine scope, the Unit instance and the suspended marker. I want to name them directly as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The sibling tasks, including StickerListLoader, CopySampleToCache, the watermark save tasks and WindowDimEffect, get the same treatment so the pattern reads the same everywhere.

This only works if the types really line up. For l to still override, x3.i_2 has to declare it with Continuation. The cast in g only holds if the caller passes a real CoroutineScope. Both still need a look. I am leaving x3.i_2, E3.e_2, q2.l2_2 and the stored URI state type K.c0_2 untouched. Renaming them goes further than this task and would widen the risk. A test should confirm that the project builds and that the bitmap load still returns null for a URI that fails to parse or decode. It should also confirm that a good URI yields the same bitmap as before.